In the ajf input file window, the peptide fragment size and the maximum SCC cycle and energy values don't survive a save and reopen. The typed values aren't written out, and a loaded file doesn't show them. Users expect what they type to come back exactly. Defaults should also be STO-3G and in-core.

In AjfFileWindow, the method that copies a source AjfFile into the widgets sets nucleotideComboBox from fragSizeNucleotide and fills maxSccCycleText and maxSccEnergyText. It never sets peptideText from fragSizeResidue, so after opening a file or choosing default values the field keeps whatever it held before. The reverse path copies widgets into dest. It sets fragSizeResidue only inside the fragment branch, and it never reads maxSccCycleText or maxSccEnergyText, so those values are lost on save. The fix is symmetric. I fill peptideText with Integer.toString(source.fragSizeResidue), and I parse maxSccCycle and maxSccEnergy into dest next to the other numeric fields. Non-numeric input probably throws a parse exception, the same as the existing laoc and lptc fields do.

Separately, the defaults in AjfFile reorder so index 0 is STO-3G for basis sets and "core" for directScfString. The test sets FMO and auto on, types 3, 100 and 1.0E-6, and saves. It then checks that Default values shows STO-3G, In-core and a peptide size of 2, and that a saved file contains BasisSet='STO-3G' and DirectSCF='core'. Reopening the typed file must restore the three typed values.